The restart-lambda classes, such as TimedStringComposable, declare themselves against the opaque interface M8.e_2 and cast the composer argument to F0.o_2. That hides their real contracts. They should plainly present as two-argument Kotlin functions that receive a Compose Composer, so readers and tooling understand them.

Right now TimedStringComposable implements M8.e_2 and, in invoke, casts its first argument to F0.o_2 before calling composeBanner with the flags, the captured duration and the text. The meaning of both names is unclear. Judging from the two-argument invoke, these are probably Kotlin's Function2 and Compose's Composer. Sibling classes share this shape, including BoolPairComposable, DurationContent and FlagsLambda. So I want the same treatment across all of them rather than a one-off edit: import kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, implement Function2, and cast to Composer.

The body's behaviour is unchanged. The changed argument is still only null-checked via getClass, and the flags still pass through F0.b_2.C with bit 0 set. I'm leaving F0.b_2.C and x8.C_2 alone here, since renaming them is a separate, riskier step. The main risk is that composeBanner's parameter may still be declared as F0.o_2. If it is, the Composer value would no longer fit, so that signature needs a look. A compile of all these classes together is the real check, along with a test confirming invoke still forwards the captured duration and text.